The device-list screens decide which SD card warning to show by comparing a device's SD card state against the bare numbers 9 and 10. They cover spare lifetime running short and backup blocks running short. The same numbers appear in CamerasFragment and in the car variant. Elsewhere, edog status checks use 1 and 3 in the same unexplained way. Readers cannot tell what these values mean, and a change in one place can easily miss the others. The checks should read by meaning, and the behaviour should stay exactly the same.

In CamerasFragment the SD card warning block runs when a device is connected, the camera Wi-Fi is connected and isSdcardStatsOK() is false. It then picks a message by comparing getSdcardStates() with 9 and 10. A value of 9 shows the spare-lifetime string formatted with 24. A value of 10 shows the backup-block string formatted with 2. Any other value falls to the else branch. The slave device from getSlaveDev() goes through an identical block. Nothing in this file explains what 9 and 10 mean, and the same literals are repeated in CamerasFragment4Car.

I will name these values on Device, as SDCARD_SMART_LIFETIME_NOT_ENOUGH and SDCARD_SMART_BACKUP_BLOCK_NOT_ENOUGH, next to getSdcardStates(). Putting them on the class that owns the state means every screen refers to one definition instead of each fragment keeping its own private copy. An enum would be tidier, but getSdcardStates() returns a plain number that comes from the device. Changing its type would touch much more code than this cleanup warrants. The constants must be 9 and 10 exactly, or the branches will silently change. The formatted 24 and 2 arguments stay where they are, since they are message parameters and not state codes.

The same replacement has to happen in CamerasFragment4Car. The edog check in the storage settings fragment has the same problem, so its values need names on DeviceParamInfo as well. Behaviour should not move at all. A useful test would feed state 9, 10 and another non-OK value to both the master and slave paths and check the text chosen each time. It should also assert that the constants still equal 9 and 10.